ItemBill and several other custom views read their XML attributes by raw position numbers into their styleable arrays. If the attribute declarations are reordered or extended, values land in the wrong field with no error, for example the icon being read as the title. The attribute reading should not depend on declaration order.

In ItemBill's constructor, the loop over the TypedArray switches on getIndex results with literal cases 0 and 1. A comment explains that these numbers index R.styleable.ItemBill. So billIcon and billTitle only work while they stay in that order. Any reordering silently crosses them, and nothing fails at build time. The generated R.styleable.ItemBill_billIcon and ItemBill_billTitle constants hold exactly these indexes. Switching on them keeps the behaviour but removes the ordering dependency. Keeping the numbers and guarding them with comments is what got us here. The comment about case numbers then goes away. The btn_pre_pay fallback, and the rule that an unset icon leaves iconId at 0, stay as they are.

The same pattern exists in ItemBonus, ItemAddress, DotLineView, RatingBarEx, ItemBonusTitle and CircleProcessView. CircleProcessView calls getColor(1) and getColor(0) directly. All of them need the same fix. A useful test inflates ItemBill with both attributes set and checks that the icon and title end up in the right places.